The quick settings tile configuration screen crashes when the plugin configure screen returns a result that has no Locale bundle extra. The app calls into the missing bundle to read the tile ID. It should instead tell the user that the tile ID was not found, using the existing toast, and save nothing. The same fragment also relies on a context accessor and a logging call whose short names are unclear, which makes it hard to read and maintain. These should become the standard fragment context call and an ordinary debug log, with no change in behaviour.

TileSettingsFragment gets its context through a method called u() in every place that needs one: the control picker dialog, the ComponentName built in setTileEnabled, the TileHelper instances, and the toast. What u() returns is unclear from its name. Every caller only needs the fragment's Context, so I'll use getContext() directly. The preference change listener logs through Timber.tag("TileSettings").a(...), and the level behind .a is also unclear. The message is a routine "Setting key to value" trace, so .d() is the right level. The same move from unclear short names to the real framework calls is also underway in NavigationDrawerFragment, so this keeps the fragments consistent.

The real bug is in the activity result handling. The code does data.getBundleExtra("com.twofortyfouram.locale.intent.extra.BUNDLE") and immediately calls getInt("tileID", -1) on it. If the configure activity sends back an intent without that extra, getBundleExtra returns null and the fragment throws. The guard just after that already handles a missing tileID: when tileNumber is below zero it shows "Tile ID not found in returned bundle..." and returns before anything is saved. The smallest correct fix is to treat a null bundle exactly like a missing key, giving tileNumber -1. That routes it through the existing toast and early return. I prefer this to a separate branch with a different message, because from the user's side both cases mean the same thing, and reusing the path also guarantees saveTileConfig is never called with a null bundle.

On edge cases: getContext() can return null once the fragment is detached. These call sites all run inside lifecycle callbacks or listeners while the fragment is attached, so that is probably fine, though the onActivityResult path is worth a check if results can arrive late. Tile numbers outside 1 to 3 are still saved without refreshing any summary, and I'm not changing that here. The code a few lines above, which reads data itself, still needs a look at how it handles a null intent. I'm not touching it in this change.

A test should pin down three cases. An activity result whose intent lacks the Locale bundle shows the toast and does not call saveTileConfig. A bundle without tileID behaves the same way. A bundle with a valid tileID is saved through TileHelper and its summary is refreshed. Toggling a tile_enabled preference should still enable or disable the matching component and log at debug level.